The order bar's two extra buttons are labelled "reload" and "refresh", and neither label matches what they do. One sends the order's items to the reorder pad and the other opens the release for editing. Each should carry a label for its real action so users can tell them apart.

Right now AlternateButton and SecondaryButton both go through the shared button helper with generic labels, R.string.action_reload and R.string.action_refresh. The class doc calls them plain retry and refresh buttons that call onClick. The wiring probably already sends them to different places. The alternate one ends up at the view model's group picker to put items on the reorder pad, and the secondary one opens the release for editing. So the only problem is the label, and the onClick behaviour can stay as it is. I'll switch AlternateButton to menu_reorderpad_short and SecondaryButton to action_edit, both strings that already exist. That is simpler than adding new strings or splitting the helper. I'll also rewrite the class doc to say which button does what.

I still need to confirm that both string resources exist in every locale, and that the short reorder-pad label fits the button width. A UI test should check that each button shows its new label and still fires the onClick it is given.